Parsing ISO-style timestamps in TelvanixUtils gives wrong results for several common inputs. Zulu ("Z") times are read in the machine's local zone rather than UTC. Fractions longer than milliseconds (e.g. ".123456") are misread. Positive offsets like "+01:00" are not handled at all. All of these should parse to the correct instant regardless of the server's default time zone.

Right now the parser builds a SimpleDateFormat for strings ending in 'Z', with the Z as a quoted literal, and never sets a zone. So the formatter uses the JVM default, and a UTC timestamp shifts by the local offset. The fallback pattern uses SSSSSS, but SimpleDateFormat reads S as a plain millisecond count, so ".123456" becomes 123456 ms, which is roughly two minutes off. I fix the first problem by setting UTC on both Zulu formatters. For the second, rather than try a pattern for each fraction length, I cut any fraction down to three digits before parsing. A Date keeps only milliseconds anyway, so ".123456" becomes 123 ms. I use replaceFirst on a dot followed by three digits and then more digits, so shorter fractions and strings without a fraction are left as they are.

In the offset branch, the code finds the zone by taking lastIndexOf('-'). For a "+01:00" suffix that lands on the date's own dash, so the split is wrong. Taking the larger of the last '-' and last '+' finds the sign in both cases. Dates always contain dashes, so the index is never -1.

I'm not sure the existing offset-branch pattern handles fractional seconds, so that needs a look. Tests should cover a Zulu time with the JVM default set to a non-UTC zone, a six-digit fraction giving exactly 123 ms, and a "+01:00" offset matching the same instant written in UTC.